When the active-ride screen switches straight to the map without animation, the ride markers sometimes fail to appear. The scroll jump happens later, and the markers are requested before the map is visible. An immediate switch to the map should always draw the current markers.

At present, setListOpen calls scheduleMapUpdate(rides) synchronously in the immediate case. The scroll change that actually reveals the map is only queued with scrollContainer.post at the end of the method. The method's own comment says scheduleMapUpdate does nothing while the map is not showing, so the immediate path asks for an update before the jump has happened and probably gets dropped. The animated path does not have this problem, because it waits for the scroll end through the one-shot listener.

I could give the immediate case a scroll-end listener too, but an immediate jump may never fire a scroll-end callback. Instead I will post applyScrollState first and then post the map update. Posted runnables on the same view run in order, so the markers are drawn right after the jump. The button text stays synchronous. A test should check that an immediate open shows the markers, and that an animated open still draws only once the scroll ends.